The deferred action that reports a fragment result still refers to the fragment holder under a bare name that no longer resolves. That holder now lives inside the ZenraRia fragment, so this class fails to compile. It needs to build again without changing how results are reported.

In DeferredAction, kind 0 is the case whose constructor takes a FragmentHolder, an int code and a FragmentActivity. In run() it casts the target back to FragmentHolder and shows a toast only while the fragment is resumed, choosing the message from the code. The holder type is now nested in ZenraRiaFragment, the same way SaveHistoryRunnable now refers to ZenraRiaFragment.OwnerHolder. The bare name FragmentHolder therefore no longer resolves.

I will qualify the name as ZenraRiaFragment.FragmentHolder in both the constructor parameter and the cast. I prefer this to adding an import of the nested type, because it matches how sibling classes already refer to ZenraRiaFragment.MessageAdapter and ZenraRiaFragment.ChatMessage. The behaviour stays the same. Callers that build kind-0 actions still need a look to confirm they pass the nested holder. A compile check covers most of this. A test should confirm that the toast still appears only while the fragment is resumed.